Preference reads across the app go through oddly numbered accessors such as getString2, getBoolean2 and getInt2 on PreferenceUtils. Writes already use plain names like putBoolean. Reads should use the same plain naming, so the settings code is consistent and easier to follow.

Every caller that reads a stored setting goes through PreferenceUtils. Examples are the "eq_alert_filter" magnitude filter, "dark_mode" for row background colors, "use_us_state_flag", "distance", the temperature unit, the windy map options and "has.json.settings" at startup. Each read calls a getter with a trailing "2", while writes call putBoolean with no suffix. Why the suffix exists is unclear. It probably means nothing, so the plan is to read through the matching unsuffixed names: getString, getBoolean, getInt. That needs each unsuffixed getter to exist on PreferenceUtils with the same (context, key, default) signature and the same behaviour. I still need to check that in PreferenceUtils itself.

I will switch every caller rather than keep both names, so no dead duplicates linger. The fragments, ContentFragment, ActivitySetting, StartupActivity, the windy launcher and probably other files all need updating in one sweep. Keys and default values stay exactly as they are. A test should check that a value written with putBoolean reads back through getBoolean, and that a missing key returns the supplied default. The "all" filter fallback and the false dark-mode default depend on that.